When a student submits a quiz answer on their third and final attempt and it is wrong, the "Oops!" failure dialog appears, but the waiting spinner shown during the server call stays open behind it. The spinner should close once the failure result is shown, so the student is not left with a stuck overlay and can carry on using the app normally.

In the quiz flow, tapping an answer row shows a progress spinner while the answer is sent to the server. On a failed final try, the failure dialog appears with "Oops!". The existing test for this path checks that the failure count for "1:2" goes back to 0 and that "1:21" is not marked done. Nothing checks the spinner. Probably the failure branch opens the dialog without closing the progress dialog fragment, unlike the success path. I need to find where QuizActivity handles that response and make sure the spinner closes on that path too, ideally in one place that every outcome passes through.

The regression test should set the real failure state: log in as "sara" at level 3, seed failureCounts "1:2" to 2, open QuizActivity with titleID 2, and click row 1. After the "Oops!" dialog shows, a second await lets pending fragment transactions settle. Then the test walks the activity's support fragment manager and asserts that none of its fragments is a ProgressDialogFragment. Checking the fragment's type, not its visible text, keeps the test tied to the spinner itself. It also avoids depending on the fragment's tag or message.